The ride-finish triggers in the alert package, RideFinishChecker and BuckleTimeTracker, still depend on the old feedback.FinishRideForFeedbackUseCase, which they call directly. They should move to the component in app.feedback4, so ride completion keeps driving the feedback timing through the current feedback code.

Right now RideFinishChecker holds a FinishRideForFeedbackUseCase and calls it directly when hasStoppedMoving is true. That fires once per moving-to-stopped change, because wasCarMoving is refreshed after the check. BuckleTimeTracker works the same way when hasUpdatedBuckleTimes is set, once per update no matter how many clips were dropped. The feedback side now lives in app.feedback4 as FeedbackTimestampUpdater, which exposes updateFeedback() rather than being invocable. So both callers need the new import, the new constructor type and an explicit updateFeedback() call.

I keep the constructor parameter name finishRideForFeedbackUseCase so that named arguments at construction sites still compile. Renaming it would be cleaner, but it would spread the change wider. The trigger conditions stay exactly as they are. Whatever wires these classes up, DI modules or tests, probably needs a look so it provides the new type. Tests should confirm updateFeedback() runs exactly once on a moving-to-stopped change, never on the first update, and once per BuckleTimeTracker update with drops.